The test sources rely on wildcard imports, both regular and static, such as app.camerax.*, java.util.* and org.junit.Assert.*. That hides which classes each test actually uses and risks name clashes. Every import should be explicit and single-name, and test behaviour should stay the same.

This test file in app.core pulls in whole packages with wildcards: the static members of InitState and org.junit.Assert, plus app.adapter, app.camerax, cameraprovider and java.util. A reader can't tell which symbols come from where. A wildcard can also become ambiguous if two packages later share a simple name, for example a List in another package. The same pattern appears across the other test files, so the cleanup covers them too. Some of those files also have brace-less one-line if and for bodies that get expanded.

For this file I list exactly what the tests use. That means the four InitState constants; assertEquals, assertNull, assertSame, assertThrows and assertTrue; Completer and CompleterFuture; CameraXController, EncodedData, InitState and RecoverableException; BoundCamera and CameraKey; ArrayList and List. I keep the existing import order and just expand each wildcard in place, so the behaviour doesn't change. The real check is that the test class still compiles with no unused or missing imports and that the existing tests still pass unchanged.